Search results are not consistent with the titles the app actually has. In the コミック tab, a keyword search for "配達人" lists "星降る町の配達人 外伝", which has no title page behind it, so tapping it opens a detail screen with nothing to show. Genre searches (for example "恋愛") and the 全話無料 search also list titles that don't belong to that genre or aren't fully free. Every search result should be a real title that matches the query, and tapping a comic result should open that title's page with its volumes.

Today the search result screens show rows whose data does not line up with the rest of the catalog. The keyword test expects the comic page of a "配達人" search to list "星降る町の配達人 外伝" by "青木ミナト", while the manga page lists "星降る町の配達人". The genre search for "恋愛" (id 102) expects four rows: 港町ダイアリー, 赤城ソラ, 坂の上の料理店, 青木ミナト. The 全話無料 search expects 坂の上の料理店 and 月夜の剣士 with their authors. These expectations look like they come from search fixtures written separately from the title data the detail screens load. That would explain why a comic row exists that no title page can back, and why genre and zenwa results include titles that don't match those filters.

The root cause is probably that search answers come from a hand-written list, not from filtering the same catalog that serves the title pages. The fix is to derive search results from that catalog. A keyword result is then a title whose name matches. A genre result is a title tagged with that genre. A zenwa result is a title marked fully free. I could patch the fixture strings one by one, but that would leave two sources of truth that drift apart again. Deriving the results keeps every row openable by construction. That code is outside this test, so I still need to check how the fake backend builds its search response and how comic titles get their volumes.

With results derived this way, the expectations change. The comic tab for "配達人" shows "星降る町の配達人" by "青木ミナト", the same name as the manga entry, because the comic is the same work in another genre. The "恋愛" search shrinks to 坂の上の料理店 and 青木ミナト, and the comic page still shows the empty-state string, so the genre filter must keep returning nothing for comics there. The 全話無料 search shrinks to 坂の上の料理店 and 青木ミナト. It must still yield exactly one adapter page, with the tab layout GONE. The "マンガ(1)" tab label and the manga row opening LegacyMangaTitleDetailActivity with title id 101 and TitleGenre.MANGA should all stay as they are.

I also want a test for the behaviour the user actually hit. The new test searches "配達人" and waits for the comic page to fill. It clicks the first child of search_result_list and starts LegacyMangaTitleDetailActivity from the next started intent. Then it waits until catalog_list shows "星降る町の配達人 1巻". The list loads asynchronously and Robolectric won't lay it out on its own. So inside an await helper from the app package, the test measures and lays out catalog_list at 1080 by 6000 before collecting its texts, and retries until the volume text appears.

Edge cases: the same title name appears on both the manga and comic pages, so anything keyed only by name would clash. Results have to carry their own id and genre so each row opens the right detail. Titles without a genre tag, or ones not marked free, must be left out rather than defaulted in.